In the project selection popup, switching tabs can leave the previous tab's rows on screen until the new request returns, and after a reset the horizontal tab strip can stay hidden. The list should empty right away on tab switch, and the tab row should reappear on reset.

In the tab click handler, mList.clear() runs before the page-1 request, and a comment says this is meant to stop the previous tab's results staying visible. But selectListAdapter is never told that its data changed. The RecyclerView probably keeps drawing stale items until the response arrives and something notifies the adapter, and it may even fail on an inconsistent item count if the user scrolls. I'll call selectListAdapter.notifyDataSetChanged() right after the clear. A range-removed notification would need the old size captured before clearing. A full refresh is simpler, and an emptied list gains nothing from finer notifications.

In the reset path, the code clears oldSearch and the search text, finishes the refresh and load-more states, and then posts the page-1 load. Nothing there makes recyclerViewH visible again. Other code, probably the search flow, may hide it, so after a reset the tabs could stay hidden. I'll set it to VISIBLE there. A test should check that the list is empty right after a tab click, before the response, and that recyclerViewH is visible after a reset that follows a search.